The view code does not build against the project's current modules. It imports resource holders from the `appresources` and `app.resources6` packages, a `graphics.DrawableTint` helper, and `app.core2.DimensionsKt` with both `toPx` and `dpToPx`. It also calls `ThemeAttrs` getter-style functions that no longer match the theme API. These widgets should compile and behave as before, resolving their resources, colours, tint and dp sizes through the project's real APIs.

`EmptyTextView` sets a subtitle text appearance, colours its text with the theme's on-background colour and pads compound drawables by 4dp. `setIcon` tints the icon with that same colour and bounds it to 24dp. The trouble is that its references point at names that do not line up with the project. The styles and styleables come from `appresources`. Dimensions come from `app.core2.DimensionsKt`, which this file calls as both `dpToPx` and `toPx`. Tinting goes through `graphics.DrawableTint`. The colour comes from `ThemeAttrs.getColorOnBackground(context)`, while the theme helpers are probably now extension properties on `Context`.

To keep the body edits small, I'll use import aliases. `easy.launcher.R.styleable` and `R.style` become `Styleables` and `Styles`. `app.core2.Dimensions` becomes `DimensionsKt`. `DrawableCompat` becomes `DrawableTint`, whose static `setTint(drawable, color)` fits the existing call. The colour lookups become `with(ThemeAttrs) { context.colorOnBackground }`. I'll standardise on `dpToPx`, because mixing it with `toPx` is inconsistent and likely refers to a function that doesn't exist. `EetNavigationItemView` needs the same treatment, including its `colorControlNormal` lookup. It also builds its accessibility delegate from the unclear `G_2(this, 2)`; a plain `AccessibilityDelegateCompat` replaces that, and how that field is used still needs a look. A test should check that the icon ends up with 24dp bounds, is tinted with the on-background colour, and that the text colour matches it.